When a model's common table editor is open and the model is renamed, the table window keeps the old name in its title. The table already refreshes its rows when the document changes, but the title is fixed at the moment the window opens. The title should follow renames so the open window always names the model it shows.

Today ModelTableEditor.initialize builds the window title from the "title" text plus element.getNameString() and passes it to openFrame. It then registers itself with the project's ModelDocument. On every document change, entityStoreChanged only calls fireTableDataChanged, so rows stay current but the title never does. The fix that fits is to keep the JInternalFrame that openFrame returns in a field. Then in entityStoreChanged I reset its title the same way initialize built it, before refreshing the rows. I could listen for name changes only, but the editor already gets every document change, and setting the title is cheap, so recomputing it each time is the simplest. I need to confirm that openFrame really returns the frame it opens.

The existing test adds a diagram while the table is open and checks the row count. I'll extend it and rename the test to cover both. Still inside the same invokeAndWait, it runs a ModifyNameCommand that sets the current model's name to "Shop" through BaseApplication.invokeCommand. It then finds the table's enclosing JInternalFrame and asserts that its title ends with " Shop". The suffix check avoids depending on the localized "title" text. That needs an assertTrue import.